The album edit screen and several other fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard resource IDs. Both the view binding classes and the `@BindView`/`@OnClick` annotations on the fragments use the odd name. Every view ID reference across these fragments should point at the normal `R.id` constants. The bindings, click handlers and fragment attachment should then resolve against the real layout IDs. Behaviour should stay exactly as it is today.

Today the binding constructor for `MusicroomAlbumEditFragment` finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, passing an ID taken from `R.ViewIds`. The fields it fills are `actionbarCustomLayoutAction`, `postKakaoStoryCheckbox`, `postKakaoStory`, `albumAddSong`, `songHeader`, `editText`, `editTextLayout`, `editDesc`, `songListDivider`, `totalCount`, `emptyLayout`, `selectedListLayout` and `postStoryTxt`. It also keeps the two clickable views in `postKakaoStoryView` and `albumAddSongView` and attaches listeners to them. The fragment's annotations use the same `R.ViewIds` qualifier. So do its `@OnClick` methods and its `FragmentNavigator.attachFragment` call for `selected_list_layout`.

The trouble is the qualifier, not the ID names. `R.ViewIds` is not where Android puts view IDs; the resource compiler puts them in the nested `id` class. I keep the resource names themselves (`actionbar_layout`, `post_kakao_story_checkbox`, `album_add_song` and so on) and change only the class they are read from. The binding logic stays as it is. The same view is still used for both the checkbox field and its click listener, and the human-readable description strings stay too, so a missing view still produces the same error text.

One alternative is to keep `R.ViewIds` by defining or aliasing it somewhere. That would leave a nonstandard indirection that has to stay in sync with the generated IDs. Butter Knife's annotations also expect compile-time constants from the real R class, and an alias might not satisfy that. The plain rename to `R.id` is simpler and matches normal Android conventions.

The fix spans several files. The fragment and its binding have to agree on every ID, otherwise a field could be bound from one ID and annotated with another. I also update the fragment's `@BindView` and `@OnClick` annotations and the `attachFragment` container ID. The sibling bindings that use the same pattern get the same treatment: `MusicroomAlbumEditSongFragment_ViewBinding` and `GiftSongSelectFragment_ViewBinding`. The latter includes the click-only views such as `search_hint_txt`, `chart`, `newest` and `genre`. Other fragments probably carry the same qualifier as well, so I'll search the project for every remaining `R.ViewIds` and convert each one. The goal is for no reference to the old form to be left.

There are a few edge cases to check. Each renamed ID has to actually exist under `R.id` in the layouts these fragments inflate. Some names are generic, like `total_count`, `edit_text` and `header`, and may be declared in more than one layout. That is fine for `R.id`, which merges them, but the lookup still has to find the view in this fragment's own hierarchy. The comment in the song-edit binding about keeping `editActionView` because unbind clears `target.editAction` remains accurate, since unbinding order isn't touched.

For testing, the project has to compile with no `R.ViewIds` references left. A check that inflates the album edit screen should confirm that each required view binds without the "required view ... was not found" failure. Clicking `album_add_song` should still call `onClickAlbumAddSong`. Clicking the kakao story checkbox should still call `onClickPostKakaoStoryCheckbox`, which returns early when there are no tracks. The song list fragment should still attach into `selected_list_layout`.